In the land snapshot view, once an item's value text has shrunk to fit a long title and value, it stays small even after the item is reused for data that fits. Short values then look wrong. Each bind should show the normal size whenever the text fits.

Today the item holder's bind logic measures the title and value with `meausePaint` at a 12dp text size. If their combined width exceeds `calcWith`, it sets `bind.value` to 8sp. Nothing ever undoes that. Because the holder is probably reused across items, a view that was shrunk once keeps 8sp for every later triple, including ones that would fit at the normal size.

The fix is to capture the value TextView's size in `init`, right after inflation and setting the typeface, and store it in a new field. In the else branch I restore it. `textSize` returns pixels, so I restore with COMPLEX_UNIT_PX rather than guessing an sp value or hardcoding what the layout declares. That way the layout stays the single source of truth. A test should bind an overflowing triple, then a short one, and check that the value's size returns to the original.